The upload callback interface on UploadSingleManager is called Callback2. The name says nothing about its purpose and hints at a missing Callback1. Give it a name that says it is the result callback for a single upload. Every caller should use the new name so the code reads clearly.

UploadSingleManager is a Kotlin object. Its interface Callback2 declares onSuccess(url: String?) and onFailure(), and startUpload takes it as the callback parameter. In this class, both upload() and the cover-saving path pass an anonymous object of Callback2. The behaviour is fine; only the name is the problem. I am renaming the interface to UploadCallback. I am not adding a second interface or a typealias, because keeping the old name alive would leave the confusing name in use. The members and their signatures stay exactly the same, so the overrides here do not change.

The rename breaks every implementer. I have to update each one, Kotlin and Java alike, including the Java callers that go through INSTANCE and any that use getInstance(). I still need to search the whole project for any remaining Callback2 references. No behaviour changes, so the check is that everything compiles and uploads still reach onSuccess and onFailure as before.